On the video player, pressing D-pad left or right should jump 10 seconds back or forward from where playback currently is. Today a press can jump relative to a stale earlier position, so after playback advances the seek lands somewhere unexpected. Seeks should always be relative to the live playback position.

Both the KEYCODE_DPAD_LEFT and the right-arrow handler compute the new target from the field seekPosition and then call player.seekTo with it. seekPosition is probably set only on a previous key press or some other earlier event. It is not refreshed while the video plays. So after the first seek it goes stale. If playback runs on for a minute and the user then presses left, the jump is measured from the old value, not from what is on screen. I'll base both calculations on player.getCurrentPosition(). That keeps the existing clamps: Math.max with 0 on the left, and Math.min with player.getDuration() on the right. The result still goes into seekPosition, so any later reader of the field still gets the last target.

One thing still needs a look. Rapid repeated presses may read a position that hasn't caught up with the previous seekTo yet. In that case several quick presses could add up to less than 10 seconds each. A test should start playback, let it advance, and then press each key. It should check that the target is the current position minus or plus 10000 ms. It should also check the 0 lower bound and the duration upper bound.